The chat test for sharing a product depends on specific catalogue data. It searches for "肠炎", expects "鱼虾肠炎灵 500g" with id "2" and price "58.00", and expects "增氧颗粒 1kg" to be filtered out. When the test product data changes, the test fails even though sharing still works. The test should check the behaviour instead: whatever product the user picks is the one that shows up in the chat and goes out as a TIMProductElem carrying that product's id and name.

Today the test opens ChooseProductActivity, types "肠炎" into et_search_content, and clicks tv_search. It waits until the decor view holds "鱼虾肠炎灵 500g" and no longer holds "增氧颗粒 1kg", then clicks the send button next to that text. It asserts that the product_id is "2", that "58.00" is shown in the chat, and that the message string contains a literal "\"proName\":\"鱼虾肠炎灵 500g\"" fragment. So the test covers search filtering, one fixed catalogue entry, the price format and the exact JSON spelling all at once. Any of these can break the product-sharing check on its own.

I plan to drop the search and take the first row of the recyclerview. I wait until that row exists and has a tv_name, read the name from it, and click its tv_send. I then read product_id from the result intent instead of hard-coding it. After the chat receives the result, I wait for that name to show in the chat. I parse the sent message with JsonParser and compare its "id" and "proName" to the values I captured. Parsing the JSON is better than matching a substring, because it does not depend on key order or escaping. The price check goes away because the price differs from product to product. If search needs testing, it should get its own test.

The wait has to guard against the adapter filling in late or the first child still being a placeholder row, which is why I check tv_name for null. The test still needs to pin down three things: the message type is "TIMProductElem", the id in the message matches the id the picker returned, and the name matches the row the user tapped.